On the game-assist content page, moving from the user info page to the upgrade page and back does not work properly. The info page stays visible behind the upgrade page, and going back does not bring the right page forward. The page also seems to break when opened without any extras. Switching should show exactly one page at a time, in both directions, and opening the page should work with or without extras.

In GameAssistContentActivity, changeFragment adds the first fragment without a tag and without its bundle. Every later switch goes through turnToFragment, which looks fragments up by their class's simple name, so it never finds the first info fragment and cannot hide it. After turnToFragment, mCurrentFragment is also never updated, so a second switch starts from the wrong class. mFragmentTransaction stays set after commit, and a committed transaction cannot be reused. The field is probably created lazily when null, so I clear it after both commits. getPreData calls getIntent().getExtras().getInt, which fails when there are no extras. getIntExtra with the same default of 2 avoids that.

The simplest fix is to make the first add match what turnToFragment expects: tag it with its simple name and set mBundle as its arguments. The alternative is special handling for an untagged first fragment, and that would split the lookup logic. After turnToFragment I set mCurrentFragment to mNextFragment. That instance may be thrown away when a tagged one is reused, but only its class is passed on, so that is enough. The test opens info, switches to upgrade, and then returns using the page's own extras. It finds both fragments by tag and checks that exactly one is hidden after each step.